The app's utility helpers are spread across several duplicate names for the same job. Preferences go through SPUtils, SharedPrefUtils and PrefsUtils, and dp/px conversion goes through both SizeUtils and DensityUtils. Callers should use one preference helper and one density helper everywhere. That way every screen reads and writes the same stored values, and maintainers don't have to guess which class to use.

The Weex activity builds its render options with two helpers. It converts the status bar height from pixels to dp through SizeUtils.px2dp. It reads offlineUrl from the "weexBundleUrl" preference through SPUtils.getInstance().getString. Other files do the same kind of work through SharedPrefUtils, PrefsUtils and DensityUtils. The project is standardising on SpUtils for preferences and DensityUtils for conversion, so this file has to move too. Otherwise it keeps a dependency on a helper that is probably going away. I'm swapping the two imports and the two call sites. I'm not adding local wrappers or aliases, because those would just keep the duplication alive.

The calls should behave the same: DensityUtils.px2dp on the same pixel value, and SpUtils.getInstance() reading the same "weexBundleUrl" key from the default file. I still need to check that DensityUtils.px2dp has the same signature and rounding as SizeUtils.px2dp. I also need to check that SpUtils' default instance maps to the same preferences file SPUtils used, so the stored offline URL is still found. The existing prefs test, which asserts that a value written through SpUtils reads back through SpUtils on the shared default file, does not cover that second point, since it never reads through SPUtils. It should keep passing.